The location list's action-mode code, and its sibling intent helpers across the viewmodels, take their state holders as the opaque types a_2 and b_2 from package W9 and read state through .a and .a(). These names say nothing about what they hold or which side effects apply. Readers and callers should see the real orbit state-holder types, typed to LocationsState and LocationsSideEffect, with state read by name.

Right now buildActionModeOnState takes a snapshot typed a_2<LocationsState> and reads the state with snapshot.a. startActionModeOn takes a b_2<LocationsState> and calls stateHolder.a() twice: once to check that actionModeState is Off, and once to fetch the items. These types appear to be orbit's SimpleContext and SimpleSyntax under unclear names. b_2 also carries only the state type and leaves the side-effect type out. I want to type the snapshot as SimpleContext<LocationsState> and the holder as SimpleSyntax<LocationsState, LocationsSideEffect>, and read both through .state. The Off check, the single-item position fallback and the rest of the logic stay exactly as they are.

This is not a one-file job. The toggle-select, range-select, precise-permission and UCL-condition helpers use the same pattern, and so do the detail and text-search viewmodels. They need the same retyping so that every caller still type-checks against what the orbit blocks pass in. Some call sites still go through the odd extension helpers Z and V. I leave those alone for now, but I need to confirm they accept the real types. A test should pin down that startActionModeOn changes state only when the action mode is Off, and that the resulting state matches what the old code produced.